Several screens that load data from the web service each carry their own copy of the same background-loading code: a blocking "loading" progress dialog, the HTTP call, a fallback error code when the JSON cannot be parsed, and the same set of toasts for no server, no internet, or a service error code. The photo slider screen is one of them. The copies are easy to let drift apart and make every screen longer than it needs to be. I want that shared behaviour written once and reused, with each screen keeping only its own request, parsing and display, and users seeing the same dialog and messages as today.

Today Slider2Activity defines AttemptLoad as a plain AsyncTask<String, String, String>. In onPreExecute it shows a non-cancelable ProgressDialog with the load_status text. doInBackground reads the username from DatabaseHandler and the picascat and typ extras from the intent, then calls GetPhotos through its own JSONParser field. It returns null if there is no response, "ERR1000" on a JSONException, and otherwise the ErrorCode after filling photos. onPostExecute dismisses the dialog and then branches. On null it shows a toast saying no_server or no_internet, depending on UserFunctions.isOnline. A code other than "0" gets a toast from Errors.getError. An empty list gets no_items. Anything else builds either a SliderAdapter (admin) or a SliderAdapter2 (guest) and inflates every item into the lin LinearLayout.

Almost all of that is the same in ListTableOrderActivity, NewOrderActivity, ListMenuSubItemsActivity and others. The only things that really differ are the request, the parsing and the success handling. So I'm moving the repeated parts into one ServiceTask in the library package. It takes the owning activity in its constructor and owns the jsonParser. It shows and dismisses the dialog. It turns a JSONException thrown from call() into "ERR1000" and maps null and non-"0" results to the same toasts. On success it calls done(), and it offers message(int) for screen-specific toasts. I could have kept AsyncTask and only pulled out a static helper for the toasts. But that would still leave the dialog lifecycle and the try/catch copied in every activity, and those are exactly the parts most likely to drift.

In this activity that means dropping the jsonParser and pDialog fields and the ProgressDialog, Context, AsyncTask, Toast, Errors and JSONParser imports. AttemptLoad gets a constructor that passes Slider2Activity.this. doInBackground becomes call(String...) declared as throwing JSONException, so the inner try/catch goes away. The body is otherwise unchanged: the same parameters, the same null return, clearing photos before reading the Photos array, and returning ErrorCode.

onPostExecute becomes done(). Done only runs for a "0" result, so it starts at the empty check. On empty it shows no_items through message and returns early. Otherwise it builds the admin or guest adapter exactly as before. The adapter choice, the column argument of 3, and clearing lin before adding views all stay the same. The call site in onCreate, new AttemptLoad().execute(), also stays the same.

The edge cases are about keeping behaviour equal. A null response must still produce no_server or no_internet. A missing Photos key or a Photos entry that is not an object must still come out as ERR1000 and not crash. Since getJSONArray throws on a missing key, this depends on the base class catching JSONException. A non-zero ErrorCode must never reach done(), or no_items would show up wrongly. I also need to check that the dialog is dismissed on every path, including the error paths. The base class should use the same load_status text and non-cancelable setting. And the toasts should still be long-duration, since the old code always used Toast.LENGTH_LONG.

The other activities need the same conversion. NewOrderActivity can also swap its key-copying loop for UserFunctions.putCompany, and ListMenuSubItemsActivity can drop its own dialog setup. Tests for this screen should pin down that a null response shows the connectivity message, that a malformed payload shows the ERR1000 text, and that a non-"0" code shows the Errors.getError text. They should also check that an empty Photos array shows no_items and touches no views, that the admin extra selects SliderAdapter and its absence selects SliderAdapter2, and that the dialog is gone in every case.